FormattedErrorType's copyWith and substitute overrides take a TypeSubstitutor. The rest of the type hierarchy is moving to Kotlin's own refiner type. Because the parameter types no longer match, these methods stop overriding the base declarations and the class fails to compile. It needs to line up with the shared abstract signatures again.

FormattedErrorType is an error type whose text is fixed when it is constructed. Its copyWith and substitute both just return this, and their parameter is typed as TypeSubstitutor. AnnotatedTypeBase now declares copyWith with a KotlinTypeRefiner parameter, and siblings such as CapturedType and PlayableItem2 already use that type. So the @Override here no longer matches anything. The fix is to take KotlinTypeRefiner in both methods and import it from kotlin.reflect.jvm.internal.impl.types.checker. I keep the parameter names and the bodies exactly as they are, because an error type has nothing to refine. Adding an adapter overload that accepts the old TypeSubstitutor would only keep a type alive that the hierarchy is dropping.

The signature of substitute in TypeBase probably changes along with this and still needs a look, as do any remaining callers that pass a TypeSubstitutor. The important check is that compilation succeeds with @Override in place. A test should confirm that calling copyWith and substitute with a refiner returns the same instance.